The TMDB search and detail helpers contain dead statements. searchMovieWithYear reads a title into a variable nobody uses, and its catch block evaluates e.message and throws the result away. These lines mislead readers and trigger warnings, so they should go. Behaviour must stay exactly the same.

In searchMovieWithYear, once obj is picked (selectedResult, else koreanResult, else firstResult), the code stores obj.optString("title") in selectedTitle. Its own comment says it is unused. TmdbSearchResult is built from obj directly. The catch block evaluates e.message as a bare expression and then returns null, so the message is read and dropped. Neither statement has an effect: optString does not throw, and reading a message from an already-caught exception does not change the result. I am deleting both and rewording the catch comment to say plainly that failures leave no trace. I am not adding logging, because that would change behaviour and this is a cleanup only.

The same pattern exists elsewhere. getMovieDetails has an identical e.message statement in its catch. searchTvWithYear wraps the id in selectedResult.optString("name").let { getInt("id") }, and the optString call adds nothing there. Both get the same simplification. getInt still throws on a missing id, so the catch still returns null. Tests should pin down that a malformed response and a missing id both still yield null, and that normal results are unchanged.